When I release a pull past two thirds of the trigger distance, the header first slides to the wrong spot and then moves again, so the animation stutters. Separately, asking the layout to stop refreshing while it is already finishing seems to disrupt that finish. The header should settle smoothly and the finish should complete normally.

On release with overscrollTop above two thirds of refreshTriggerOffset, the header animates to an absolute top of refreshTriggerOffset, and updateRefreshing then moves it on to refreshTriggerOffset minus the header height. That is two motions where one is wanted. originalOffsetTop is probably the resting offset, which is minus the header height, so targeting refreshTriggerOffset + originalOffsetTop sends the header straight to where updateRefreshing puts it. I prefer this to changing updateRefreshing, because the refresh path depends on that final position. The comment above the call also needs rewriting to match.

The stop path currently runs whenever state is not REFRESH_END. It sets REFRESH_END and removes handlerRunnable. If we are already in REFRESH_ON_END and refreshing is false, that probably throws away an ending already under way. I will skip the reset in that one case and leave the other cases as they are. I still need to check where refreshing is set. Tests should pin the release target to refreshTriggerOffset + originalOffsetTop. They should also check that a stop request during REFRESH_ON_END with refreshing false leaves the state and the pending callback alone.